Several spots in the request-handling and page-rendering code assign a value to a local variable only to return or use it immediately on the next line. This redundant clutter makes the code harder to read and draws static-analysis warnings. It should be cleaned up without changing any behaviour.

In PagePathHandler, the XML string is declared as null and assigned on the next line from XMLUtil.documentToString(xmlDoc). The non-String branch at the other spot builds a ClassTransformer into a local and returns its toString(true) split across lines. Neither local serves any purpose. The same pattern shows up elsewhere: getAddedHeaders casts the augment into a local only to return it, and ServiceTagProcessor aliases sourceXSL as fallbackXSL just to call verifyTemplateMatching on it.

I am collapsing each into a direct initialisation, return or call. That keeps evaluation order and results identical. I am not changing the unchecked cast in getAddedHeaders or renaming anything, so the diff stays purely cosmetic. There is nothing new to test. The existing tests for page rendering and service tag processing should pass unchanged, and the debug log of the XML should print exactly as before.